In the compass heading code, the local matrices are named R and I. The capital R also looks like the Android resources class, and neither name says what it holds. Give them descriptive names so the heading calculation is easier to read and maintain, with behaviour left exactly as it is.

The heading calculation builds two 9-element float arrays called R and I. It passes them to SensorManager.getRotationMatrix with the filtered gravity and geomagnetic vectors. If that call returns true, it passes R on to getOrientation, and orientation[0] is converted to degrees for the azimuth. A single capital R sits badly in an Android activity, where R usually means the generated resources class. Inside this try block the local name hides that class, so a later edit that needs R.id or R.drawable here would fail or confuse the reader. I is just as opaque.

I will rename them rotationMatrix and inclinationMatrix, after what getRotationMatrix fills in. The call and the getOrientation argument have to follow the new names. The existing comment about the call returning false on near-zero gravity still holds. This is only a rename, so no behaviour test is needed. A build and a quick check that the compass still rotates are enough.